The static initializer of the Summary enum in HealthTestResult builds its two lookup maps with builders named b1 and b2. These names say nothing about which map each one fills, so the block is harder to read and review. The builders should have names that match their target maps.

Right now the static block creates two ImmutableMap builders, one keyed by Integer and one by String. It loops over Summary.values() and puts each constant under its value and under its name(). It then builds them into fromInt and fromString. The only clue to which builder feeds which field is its key type and the assignment at the end. Swapping b1 and b2 by mistake would most likely not compile, because the key types differ. Still, the names give no help to someone reading the loop. I'll rename them fromIntBuilder and fromStringBuilder so each builder's name matches the field it produces. The nearby layout and metric-source code gets the same treatment.

This is a pure rename. The loop, the keys, the values and the final assignments stay the same. A duplicate value or name would still make build() throw exactly as before, so lookup behavior does not change. I don't need a new test. The existing tests that resolve Summary from an int and from a string should keep passing without changes, and if there are none, a simple round-trip check would cover this.